The auto-launch receiver, the service and the settings screen each spell out intent action strings, the preference file name and the activity-recognition preference keys as raw literals. The shared constants class already holds several of the same values. A typo in any copy would silently break the driving and walking detection, the TTS handshake or the settings storage. One existing constant is also misnamed: it is called a service package name but holds an intent action. I want every component to take these values from the one shared definition, with the names saying what the values are. Runtime behaviour must not change.

Right now the broadcast receiver opens "pref_autolaunch" with MODE_MULTI_PROCESS on Honeycomb and later. It compares the incoming action against the literal TTS STATUS string, and for every other action it sends the IS_AVAILABLE probe. In the activity branch it matches "net.valvafen.autolaunch.ACTIVITY_ACTION", reads the detected-activity list from a literal extra name, and reads and writes four driving and walking flags and timestamps in a literal shared-preferences file. The same strings appear again in the service, which uses the preference file name, the plugin AUTO_LAUNCH action and the Glob remote-service action, and in the settings activity, which points its PreferenceManager at "pref_autolaunch".

The trouble is duplication. The constants class already defines SHARED_PREFERENCES_NAME, PLUGINS_AUTO_LAUNCH, GLOB_TTS_IS_AVAILABLE and GLOB_TTS_STATUS, yet the receiver and service ignore them. The driving and walking keys are written in five separate edit chains and read again at the top of the branch. A single mistyped copy would make detection forget state without any error. The remote-service action constant is named GLOB_SERVICE_PACKAGE_NAME, which is misleading because the value is an action that gets paired with setPackage. I plan to rename it GLOB_REMOTE_SERVICE_ACTION.

I could keep private static finals in each class, or move the strings into resources. Both would leave the receiver, the service, the settings screen and the tests with separate copies. Resources would also need a Context just to look up a key. The constants class is already final, public and used by the tests, so making it the only home for these values is the natural choice. For PREFERENCE_FILE, ACTIVITY_ACTION, ACTIVITY_EXTRA and the four activity keys, I need to check whether they already exist there and add any that are missing.

Each constant must produce exactly the string it replaces. SHARED_PREFERENCES_NAME is built as PACKAGE_NAME plus ".SHARED_PREFERENCES". I must confirm PACKAGE_NAME is "net.valvafen.autolaunch", or users upgrading would lose their stored driving and walking state. ACTIVITY_ACTION and ACTIVITY_EXTRA also have to match what the activity-recognition sender uses, and probably what the manifest filter declares. The STATUS guard has to keep its exact meaning, because a STATUS reply must not trigger a new probe. The preference item keys such as "launch_ac", "launch_usb", "auto_stop" and "start_widget_mode" stay literal here, since they are tied to the preference XML. The service action string and the "StartFromTTS" extra in the receiver also stay as they are in this pass.

The settings activity must use the same file-name constant, or the screen and the receiver would drift apart again. Its comment already explains that the name is set before addPreferencesFromResource, and that ordering does not change. In the service, the widget-mode launch uses the renamed action constant together with PackageToLaunch, and the repeating AUTO_LAUNCH broadcast uses PLUGINS_AUTO_LAUNCH. Every reference to the old constant name, including the one in ServiceTest, has to move to the new name, or the build breaks.

For tests, the existing ServiceTest case should assert that the service intent started in widget mode carries GLOB_REMOTE_SERVICE_ACTION as its action and the PRO package. It would also help to pin the receiver: a non-STATUS action sends exactly one IS_AVAILABLE broadcast, and a STATUS action sends none. A further check is that an ACTIVITY_ACTION intent carrying a confident IN_VEHICLE result sets the driving flag in the shared-preferences file, which shows the file name and keys still line up.